SwipeBackFacade is being reworked from a singleton reached through getInstance() into a Kotlin object that exposes its settings, including tryUseSeparatedTask, as properties. ActivityTaskHelper still goes through getInstance().isTryUseSeparatedTask and must read the setting straight from the facade so it keeps compiling and keeps following that option.

ActivityTaskHelper checks the separated-task setting in two places. One is the early path that reads the activity's ActivityInfo to see whether it runs as a singleTask activity whose affinity is not the package name. The other is a guard that returns false when the option is off. Both reach it through SwipeBackFacade.getInstance().isTryUseSeparatedTask. The facade is becoming an object whose settings sit on the SwipeBackConfigurable properties, backed by ActivityConfig. That leaves no getInstance() and no isTryUseSeparatedTask getter, so these two call sites stop compiling.

The fix is to read SwipeBackFacade.tryUseSeparatedTask directly in both places. I don't add a getInstance() shim, because the other callers in the tracker, the handler and the host are switching to the object form as well. The logic stays the same, and the default is still false according to ActivityConfig. A test should check that when the flag is false the data check returns false early, and that when it is true the separated-task detection runs.